The launcher activity is hard to read and maintain because it refers to its base class, the Sentry event types, the event flow, the edge-to-edge setup and the Compose entry point through short, cryptic names such as l_2, x5_2, m4_2, t_2 and hw.k_2.a whose meaning is unclear. Please rewrite it against the public library APIs by their real names. Behaviour must not change: the same "pwa: appOpened" info event with both hint flags off, the same edge-to-edge styling, the same buffered deep-link event flow, and the same UI.

Today LauncherActivity extends l_2 and holds forceUpdateChecker as a yu.j_2 wrapper. Its event buffer comes from hw.k_2.a(1, 4, hw.a_2.DROP_OLDEST) and is exposed through hl.d_2.q. Its app-open report is built from x5_2, m_2, h6_2.INFO and d0_2, and is sent through m4_2.b. The bars are set up with t_2.a and two i0_2 styles, and the UI is mounted with va.j_2.a. The comments already describe the intent: a buffer that holds one extra event and drops the oldest, an info event with no screenshot or breadcrumbs, and an early-finish check before injection. The code just does not say which APIs it calls. That is the whole need. I want each call mapped to the public API it stands for, keeping the same arguments and the same order of operations.

Most of the mapping follows from the comments and argument shapes. The base class becomes ComponentActivity, since lifecycleScope, enableEdgeToEdge and setContent all hang off it. The buffer becomes a MutableSharedFlow<String> with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST, exposed through asSharedFlow(). That matches the comment, and it keeps emit non-suspending, so events.e(url) becomes events.emit(url) inside lifecycleScope.launch. The Sentry block becomes SentryEvent, Message and SentryLevel.INFO, with Hint and Sentry.captureEvent(event, hint, SentryScopeCallback()). The message text "pwa: appOpened" and the two hint keys stay exactly as they are. The bar setup becomes enableEdgeToEdge with SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.auto(DefaultLightScrim, DefaultDarkScrim) for the navigation bar. I could have wrapped these calls in thin helpers and kept the cryptic call sites, but that would only move the unclear names somewhere else. Calling the libraries directly is what makes the file readable.

A few spots need care. Hint's setter takes the key first and the value second, while the old d(false, key) call had them the other way round. A swapped argument would compile badly or set the wrong thing, so I'll check it. For forceUpdateChecker I'm writing Lazy<ForceUpdateChecker>, and I still need to confirm that this resolves to the injection framework's Lazy and not kotlin.Lazy. Otherwise the @Inject field would no longer match what the component provides. I'm leaving the imports zk.r0_2 and zk.w0_2 alone, because their meaning is unclear and I'm not changing their uses here. The early-finish path must still skip component.inject(this). I'm only changing the reporting code above it and not reordering anything.

Other files in the project are getting the same treatment. Tink key parsing, Coil's memory cache builder, Compose semantics and draw scope, and a snackbar and drawer continuation are all being moved to real API names. I'll keep this file consistent with that, but nothing there forces a change here. The LauncherComponent injection target and whatever collects eventFlow in LauncherActivityUi should still compile unchanged, since the flow stays a SharedFlow<String>. I'll still confirm that the collector's expected type matches.

A test should check that one captured Sentry event has level INFO, message "pwa: appOpened", and both "vira-screenshot" and "vira-breadcrumbs" hints set to false. It should check that a valid notif.deepLink.url extra reaches eventFlow once and is not replayed after recreation. It should also check that emitting two URLs with a slow collector keeps only the newest, and that an invalid URL emits nothing.